When the app is killed or recreated, for example on rotation or under memory pressure, while waiting on a request such as a permission prompt or picker for a specific track, the pending request is forgotten. On return, the result is dropped or applied to the wrong track. The pending request should survive recreation.

The activity keeps `pendingRequestCode` and `pendingTrackIndex` as fields that record which request is outstanding and which track it concerns. `onSaveInstanceState` already writes `pendingItem` under "GettingTrackInfo", plus flags like `showingTrackInfo`, and `onCreate` restores those from `savedInstanceState`. The two pending fields are never saved. After recreation they fall back to their initial values, so code handling the returning result probably cannot match it to the track it was meant for.

The fix is to put both ints into the bundle in `onSaveInstanceState` and read them back in the `savedInstanceState != null` branch. I read them with a default of -1 so that a bundle written before this existed resolves to "nothing pending". I should still check that -1 is the sentinel the rest of the code uses for "none". A test should recreate the activity while a request is pending, then confirm the result reaches the same track index. It should also check that a bundle without these keys leaves both fields at -1.